On the question detail screen, typing into a subjective-question answer box and then scrolling makes the text show up under, or be saved to, other questions as the rows are reused. Each subjective answer should be recorded only for its own question, however much the list scrolls.

In the subjective branch of the adapter's bind code, every bind calls addTextChangedListener on the answeredit EditText. It never takes off the watcher added earlier. When the recycler reuses a holder, the old watchers are still attached, so they pile up. Any text change then fires all of them, and each calls answerItemEdit with holder.adapterPosition. Setting text during a rebind can also fire the stale watchers. That is why answers leak across questions and get written more than once.

My fix keeps the watcher on the view itself. I store it with setTag under the R.id.answeredit key, and on the next bind I read it back and call removeTextChangedListener before attaching the new one. A keyed tag avoids clashing with any plain tag that may already be in use. Subclassing the holder would be more work than needed here. A test should bind the same holder several times and check that one edit calls answerItemEdit exactly once, for the current position.